Tapping an item in the mall feed is supposed to open a different screen depending on the item's action type. Today nothing checks that routing. A product should open its detail page, a user their homepage, a web link the in-app browser, and a share item a share sheet. The tests only check which items appear in the feed. I want a test that taps each kind of item and pins down where it leads and with what data. It should also cover the same deep link opened into the main screen, and a signed-out user being sent to login. That way, a broken route is caught before users hit a dead or wrong screen.

`MallJobsTest` already opens the mall and checks which feed entries are present, using `position(feed, ...)` to find entries such as "mall-invite" and to confirm "mall-notice" is absent. Feed item views carry an `AutoItem` as their tag, and the item's `action.type` decides the route. Nothing here exercises that decision, so a router that sends "orderDetail" to the wrong screen, or drops the order id, would pass every existing test.

I want to tap the rendered views, not call the router directly. That way the real click listener attached by the adapter is what gets tested. For each action type I ask the adapter for each row's view and search it for a descendant whose tag is an `AutoItem` of that type. I search rather than checking only the row root because some rows probably nest several tappable tiles, and the tag likely sits on the tile, not the row. Then I call `performClick` on it and read the next started activity through `StartJobsTest.nextStarted()`. If no item of that type exists, the test should fail loudly, not pass on a null.

The assertions follow the action types one by one. "goods" goes to `GoodsAct` with a serialized `Goods` whose id is "201". "user" goes to `HomepageAct` with uid "10002". "web" goes to `H5Act` with the test server URL plus "h5/product/101". "search" goes to `MallListAct` with `EXTRA_FILTERS` "type=1". "friends" goes to `FriendListAct`. "orderDetail" goes to `OrderDetailAct` with order id "5001". "exchanges" goes to `AccountLogAct`. "friendsHome" goes back to `MainAct` with a byte `type` extra of 1. "team" goes to an `H5Act` URL containing "team_invite". "make_money" goes to `InsuranceListAct` with `EXTRA_CATE_TYPE` "cate_id=1". These ids and strings presumably come from the mock feed the test server returns, which I still need to confirm. "share" starts nothing, so I expect a null intent. Instead, the latest dialog from `ShadowDialog` should be showing, and its WeChat button `dialog_share_wx` should be visible.

The deep link matters because the same action types arrive as `qingsong://main?type=orderDetail&id=5002` into `MainAct`. Building `MainAct` with that VIEW intent may start other activities during setup. So I drain `nextStarted()` until one targets `OrderDetailAct`, then assert it carries "5002". Asserting only the first started intent would make this check fragile.

Order within the test matters. Each tap reads one started intent from a shared queue. If a route ever started two activities, the next tap would read a stale one. The mismatch would still surface as a failure, but a confusing one. Logging out through `App.getsInstance().userLogout()` changes global state, so it goes last. After it, tapping "friends" must lead to `LoginAct` instead of `FriendListAct`.

I need a few new imports for the activity classes, `Goods`, `H5Act`, `App`, `Dialog`, `Uri` and `ShadowDialog`. No production code should need to change unless one of these assertions exposes a real routing bug. The test pins down, for each action type it taps, the target class and, where one is checked, the extra that carries the item's identity. It also covers the share dialog's visibility, the deep-link parity and the signed-out login gate.